The title-bar activity can only host a fragment. Screens such as login or phone binding want to show their own layout under the shared title bar, with no fragment. Today, if such a screen yields no fragment, the activity simply closes. Those screens also need a few things from the base: a title when no fragment supplies one, a way to hide the back arrow so the user cannot leave that way, a right-hand text that leaves the screen like back does, a retry that restarts the screen, and a title-style hook they already override. Without these, the screens cannot run on this base.

Right now the parent BaseFragmentActivity always tries to build a fragment when it does not find one restored, and finishes if createFragment returns null. BaseTitleFragmentActivity wires the title bar, takes the title from a BaseFragment's getTitle, and sends right-button clicks only to a fragment that implements IClickRightButtonAble. A screen that wants to inflate its own layout has no way in, and the base shuts it down before it can.

The approach is to let a screen declare a content layout id. In the parent I add a hasOwnContent hook, false by default, and skip fragment creation when it is true. In this class I override hasOwnContent to return true when getContentLayoutId is non-zero. After the title bar is set up, I inflate that layout into lib_view_fragment_container, the same container a fragment would use. Some screens already override the name getContentLayout, so getContentLayoutId delegates to it by default. The same applies to getTitleType and getTitleStyle. The title bar has only one look, so I keep the hook and do not read it. I could have made these screens build a wrapper fragment instead, but that means rewriting each one.

Edge cases come next. The title still prefers the fragment's title and falls back to getTitleText, which is null by default, so the title still ends up "" when nobody supplies one. setBackIcon(0) clears the toolbar's navigation icon; any other id sets it. setRightText goes through the existing refreshRight. A click on mRightTv with no fragment calls onClickBack. With a fragment present, the old IClickRightButtonAble path stays as it is. retry just calls recreate(), so the screen comes back with the intent it was opened with. onFragmentReady is still called with a null fragment, so I need to check that its overrides handle null.

Tests should pin down several things. A screen with a non-zero layout id stays open, has no fragment, and shows its layout in the container. A fragment screen behaves as before. The title falls back correctly. The right text finishes a content screen. setBackIcon(0) removes the arrow.